The worldgen code passes bare integer literals as the update flags to setBlock. The apiary cache generator passes 2 throughout, and other generators use 2 or 3. A reader has to know Minecraft's flag bitmask by heart to tell what each call does. That makes review harder and invites mistakes when someone copies a call or changes one. The wanted outcome is that every setBlock call in the world generation code states its update behaviour by name. What the generated structures contain, and how they place their blocks, must stay exactly as it is now.

In ApiaryCacheGen, every placement goes through the ChunkSafeGen region with the literal 2. That covers the oak plank floor, the two layers of air above it, the two south-facing beehives and the chest at center.above(). In vanilla, 2 is the flag that sends the change to clients without notifying neighbours. That is the right choice for worldgen, but the bare number hides it. Nothing is broken. The problem is readability and consistency across the generators: some pass 2, and the hive features in ModWorldGen pass 3.

The fix is to use the named constants on net.minecraft.world.level.block.Block. Block.UPDATE_CLIENTS equals 2, so it replaces 2, and Block.UPDATE_ALL equals 3, so it replaces 3. Because the values are identical, the resulting flags do not change. I prefer this to adding a project-local constant or a helper wrapper around region.setBlock. The vanilla names are what modders already recognise, and a helper would hide the flag instead of naming it. Here I need to import Block next to BeehiveBlock and Blocks. The ModWorldGen hive features use fully qualified names throughout, so writing the constant fully qualified there matches that file's style.

The same replacement has to go everywhere the pattern appears, including CompactOutpostGen and BreakoutLabFeature. I should grep for setBlock calls with numeric third arguments so none are missed. I also need to leave the region.allows check and the bindLoot call untouched. A test would only need to confirm that the generated structures are unchanged. For example, I could place the apiary cache in a test world and check the planks, the air, the hive facing, and that the chest and its loot binding are present. That confirms the change is purely cosmetic.